On the port map screen, the back control is a stock Android revert icon pinned to the top-left corner with no margin. It doesn't look like the back buttons on the app's other screens. Its accessibility label is a hard-coded English "Back" instead of the app's string, so it is not localized. The map screen's back control should match the other screens: the same plate, the same "back" word and text styling, a comfortable tap size, and a little space from the screen edge. It should still close the screen when tapped.

MapsFragment builds its views in code. It makes a FrameLayout holding a full-size MapView and puts an ImageView on top at wrap-content size. That ImageView uses android.R.drawable.ic_menu_revert and a literal contentDescription of "Back", and its clicks go to ClickDispatcher(this, 5). The platform drawable and literal string are the cause of the mismatch. The layouts' back buttons probably use R.drawable.ic_back as a placeholder plate with the R.string.back word on it, styled by R.style.ButtonWord. This screen ignores all three.

Since there is no layout file here, I'll keep building the view in code. I'll swap the ImageView for a TextView made with the four-argument constructor so it picks up R.style.ButtonWord as its default style. Its background becomes ic_back, its text R.string.back, and it is centred. The contentDescription will come from getString(R.string.back) so it gets translated. A bare wrap-content TextView could come out smaller than the plate is meant to be. So I'll set minWidth and minHeight in dp (64 by 36), scaled by displayMetrics.density. I'll also give it an 8dp top and left margin through its FrameLayout.LayoutParams so it no longer touches the corner. I could inflate a shared layout for the button instead, but matching the style and drawable here keeps the change to this fragment. That needs a new import of the app's R, plus Gravity and TextView in place of ImageView.

The click wiring stays the same, with ClickDispatcher id 5, and so does the MapView lifecycle call order. A test should check that tapping the back view still goes back. It should also check that its text and contentDescription equal the back string, and that its measured size is at least the minimum dp size.